The account status screen's binding fills its message and title text through an unclearly named helper, `r.i.a.U`, instead of the standard data binding text adapter. The same helper appears in the other bindings. The status screen should set its text the standard way, so the binding is readable and consistent with the rest of the app.

Right now, when `dirtyFlags & 0x3L` is non-zero, `FragmentAccountStatusBindingImpl` passes `errorMessage` to `messageText` and `errorTitle` to `titleText` through `r.i.a.U`. That name says nothing about what it does. It is probably a text-setting adapter, because the other bindings use it only for `TextView`s and buttons. I want to call androidx's `TextViewBindingAdapter.setText` directly and add its import. That adapter probably skips the write when the new text matches the current one, which is presumably what `r.i.a.U` does too, but I'd confirm that before relying on it. I'm leaving the retry-button call `r.d0.a.o` and the `0x3L` dirty-flag condition untouched. That helper isn't a plain text setter, and its standard equivalent still needs a look.

The same swap is needed in the other binding implementations that call `r.i.a.U`. A test should bind an error model and check that both texts appear. It should also check that a null message or title clears the view, and that rebinding identical text causes no visible change.